Our screens wrap their content in a shared composable from app.snackbar. It is being renamed from BaseScreen to a name that says what it does, and every caller has to follow. The widget tour activity still uses the old name and has to be moved over so the module keeps compiling.

WidgetTourActivity's contentSlot wraps its UI in BaseScreen, imported from app.snackbar. It passes viewModel = viewModel and an onEvent lambda that reacts to WidgetTourViewModel.ViewEvent.PinWidget. The scaffold in app.snackbar is being renamed to ContentScaffoldSimple. This is happening across the tour screens: LinkCarrierTourActivity, GuideTourActivity, EInvoiceTourActivity and CarrierListFragment all switch call sites. So this file has to swap its import and its call, or it stops compiling once the old name goes away.

Here that is only a rename. The onEvent parameter name already matches, unlike in GuideTourActivity, which still passes onAction and needs that changed. The SnackbarType and showSnackbar imports from app.snackbar stay as they are. Adding a deprecated alias would keep the old name alive, so I am updating callers directly instead. To test it, the module should compile, and pinning a widget should still run through the PinWidget branch.